The gallery content screen has dead and roundabout code. Several wallpaper and "set as" paths look up the activity title string and store it in locals (`title`, `title2`) that are never read. The share chooser and asset path are built in temporary variables that are only returned. This clutter sets off unused-variable warnings and hides the real flow. Clean it up with no change in behaviour.

In the content activity, the wallpaper path calls `getString(R.string.Gallery206749_activity_title)` right after `WallpaperManager.getInstance(this).setStream(is)`. The "set as" chooser path and its fallback wallpaper path inside the `ActivityNotFoundException` handler do the same lookup. Each result goes into a local that nothing reads. The share intent method builds a `chooser` only to return it. The asset path method glues "Gallery206749", '/', "gallery_" + 0, '/' and the photo name into `path` and then returns it. That concatenation always yields "Gallery206749/gallery_0/" plus the photo name, so I can return that literal directly. The bounds check (`position >= 0 && position < photos.length` and a non-empty entry) stays exactly as it is, and so does the empty-string fallback. I am deleting the unused title lookups instead of trying to wire them up, because nothing consumes a title here. `getString` has no side effect the flow depends on.

The gallery activity has the same patterns: a `galleryName` that only copies `dirName`, unused title locals, temporary `uri`, `filePath` and `wlpmgr` variables. I'll tidy it the same way so both stay consistent. The test is behaviour preservation. The asset path for a valid index must still be "Gallery206749/gallery_0/<name>", and out-of-range or empty entries must still give "". The share chooser is still created with `R.string.share_using`. The wallpaper failure handling must still clear `wallpaperSetPending` and show the failure toast.